The helper that puts a test into a "logged in before with an SMS code" state lives privately inside StartJobsTest. Other backend-driven tests need the same starting point: a stored uid, token and user info that the launcher checks. That setup should be available to every test built on the shared backend base class, not copied into each one.

Right now StartJobsTest has a private `loggedInBefore(mobile)`. It requests a login code through `HttpUtil.getLoginCode` and idles the main looper until `backend.lastCode(mobile)` is set. It then logs in with `userLoginByCode`, parses the returned user with fastjson, and saves the uid, token and user info through `SharedPreferencesUtil`. Since it is private to one class, any other test that needs a prior session would have to copy it. I could use a static utility class, but the helper relies on `backend`, `idleUntil` and `Answer` from BackendTest. So the natural home is a protected method on BackendTest itself, with the same body and the same return of the user id.

The move means BackendTest needs imports for `JSON` and `SharedPreferencesUtil`. StartJobsTest drops its copy and calls the inherited method unchanged, for example in `aMobileBoundByCodeShowsOnMobileBindedActivity`. The helper still depends on `startBackend` having run first, which the `@Before` in the base class probably guarantees. StartJobsTest's existing tests should keep passing unchanged. Any new subclass test that calls it should find a non-null `readUidAndToken()`.